The phone-change screen in the security center confirms a new number through a method called getData_userReg and a request tag named what_reg. The screen does no registration, though. It submits a verified phone number to SumitForgetphone, so both names mislead anyone reading the shared callback. Rename them so they describe what the request actually does, without changing the request, its parameters, or how the screen responds. This keeps later edits to the callback logic from being confused with the signup flow.

In UserSecurityCenterInputPhone, the confirm button's click listener checks the code field and then calls getData_userReg with the phone and the typed code. That method shows the loading toast, builds "userInfo" params, posts to /UserWebService.asmx/SumitForgetphone, and tags the queue with what_reg, which is 1. what_sendMsg is 2. The one callback then tells the replies apart by entity.what. When what_reg matches, it compares the entered phone with getMyApplication().getPhone() and updates the stored number. Nothing here registers a user. The "reg" naming probably came over from the signup screen, and that makes the callback branch read as if it handles registration.

I'm renaming the method to getData_submitPhone and the tag to what_submitPhone, and keeping the value 1 so that dispatch against what_sendMsg stays the same. I'll update the call site, the setWhat call and the comparison in the callback together. Both identifiers are private, so nothing outside this class can refer to them. I'm changing only the names, not the endpoint string or the params, because the server side is not mine to touch. The same cleanup of magic numbers and misleading names is happening in sibling user screens. There is no new behaviour to test. A quick manual check that a valid code still updates the saved phone, and that sending the SMS still lands in the what_sendMsg branch, would confirm the two tags still differ.